Two problems in the ad form. First, when text typed into a text area field fails its validation rule, the error dialog appears, but the editor closes anyway and the typed text is lost, so the user has to reopen it and type everything again. A refused text should keep the editor open with the text still there. Second, combo lists that mix numeric and text labels come out in an unpredictable order. Numbers should sort by value and always come before text labels.

In PAAtextAreaFragment the save handler stores the text through setTextField only when it matches validation_regex, or when the regex is empty. Otherwise it calls Util.showInfoDialog with validation_text. After that if/else, popBackStack runs unconditionally, so a rejected text still tears down the editor. I'll move popBackStack into the accepted branch. Then a refusal leaves the fragment in place with its text, and the user can fix it and save again. The handler still returns true in both cases.

In PAAComboFragment the comparator compares two numeric labels by Float value and everything else with String.compareTo. That mix isn't a consistent ordering. "9" < "10" numerically, "10" < "2a" as strings, and "2a" < "9" as strings, which is a cycle. The resulting order depends on which pairs the sort happens to compare, and a sort may even throw on a comparator that violates its contract. I could compare everything as strings, but that breaks the numeric ordering the existing comment explicitly wants. So I'll add a middle case: when exactly one label is numeric, it comes first. That gives a total order of numbers by value, then text by String.compareTo. The check uses the same NumberUtils.isNumber already guarding the numeric branch.

For tests, I'll drive a required Textarea with a regex needing ten characters. Typing "Good" and saving should show the validation text and leave paa_textarea visible with "Good". A corrected text should then save, be stored in the attribute, and close the view. For combos, I'll insert labels "10", "2a" and "9" into the fuel list through PAAComboSql alongside the existing text entries. The list should read 9, 10, 2a, then the text labels in string order, which is exactly the triple that exposed the cycle.